Video clips recorded in portrait orientation (the file stores a rotation tag) come through as if they were unrotated, because a media entity's rotation is never read from the video file. The goal is to read each video's real rotation so that editing, previews and layout can respect its orientation. Photos, and files that cannot be read, should keep whatever rotation they already have.

MediaEntity has a rotation field with a getter, and it sits next to the width and height setters, but nothing in the entity fills it from the file. Phone videos usually carry their orientation as a metadata tag and not in the pixel layout, so a portrait clip keeps whatever rotation the entity was built with and probably ends up sideways. I want a method on the entity that opens the file at path with MediaMetadataRetriever and reads METADATA_KEY_VIDEO_ROTATION. It does nothing when isVideo() is false, because that key means nothing for images.

setDataSource throws a RuntimeException on missing or unreadable files, and parseInt can throw too. In either case I catch it and leave rotation unchanged. A null value also leaves it unchanged. The retriever is always released in a finally block, and release itself is wrapped because it can throw. Callers that build video entities still need to call this method; that wiring needs a look elsewhere. A test should check that a photo is untouched, that a bad path keeps the existing rotation, and that a portrait video gets the tagged value.